Deleting a record through DataManager's single-key or list overload leaves stale reference data in the cache. After such a delete, the cached reference lookup still returns the deleted customer. A delete through orm.delete does not have this problem. Every delete path should leave the cache in the same state, whatever overload the caller uses. Otherwise code that loads references through the cached manager can keep showing records that no longer exist. This is hard to notice, because it depends on which delete method happened to be called.

Today DataManager.delete(Object pk) and delete(List) pass the call straight to this.impl.delete. They skip whatever DataManager's own delete(Object[]) overload does around the actual delete. The cache test in LoadJobTest shows that orm.delete("jb_customer", id) makes cachedCustomerNumber() return null. So some path already evicts cached reference objects, and probably the array overload on DataManager is where that happens. I still need to confirm it evicts before I rely on it. The other two overloads bypass that step, so their deletes never reach the cache.

The smallest consistent fix is to route both overloads through delete(Object[]). The single-key form wraps the key in a one-element array and reports success when the returned count is greater than zero. The list form converts with toArray and returns the count. I prefer this to adding eviction calls in each overload, because it keeps one delete path and keeps the cache handling in one place. One edge case is an empty list, which becomes an empty array. I should check that delete(Object[]) copes with that rather than assume it. The boolean result of the single-key form now depends on the row count, so it is worth checking that this matches what impl.delete used to report.

In the test, I want to extend the existing cache scenario. It should save a fresh customer, confirm the cache sees its number, and delete it through a DataManager built from orm.getDataEntityType("jb_customer"). Then it should assert the cache returns null. It should do this once for the single-key overload and once for the list overload. Creating several customers calls for a small helper that takes the number. The helper derives the name from the number, so the earlier assertion on the English name changes to "customer C1".